When resolving a typeface for forecast item text, the code casts the paragraph intrinsics' font family resolver to one specific concrete resolver class. Any other resolver implementation would break at that point. Resolution should work with whatever resolver the intrinsics carry, so font handling stays flexible.

In ForecastItemContent the resolution block reads fontStyle and fontSynthesis from StyleValue and SynthesisValue, takes the target as TextParagraphIntrinsics, and then casts intrinsics.fontFamilyResolver to FamilyResolver before calling resolve with family, weight, style and synthesis. If the property's declared type already exposes resolve with that signature, the cast adds nothing. It also ties this code to one implementation and would throw a ClassCastException if a different resolver were supplied. I still need to confirm that the declared type of fontFamilyResolver offers this resolve overload. If it does, I'll call resolve on the property directly and drop the FamilyResolver import, which is then unused.

The handling of the result stays as it is. A result that is not an ImmutableTypeface is still pushed to the front of intrinsics.resolvedTypefaces. A test should run resolution with a resolver other than FamilyResolver and check that no cast failure occurs. It should also confirm that non-immutable results still end up in resolvedTypefaces.